The about screen loads its promotional image through an image-loading call whose short names (c_2.a(...).a(...).a(...)) say nothing about what each step does. This makes the code hard to read and maintain. It should use Glide's readable API, consistent with the other screens being cleaned up.

Right now aboutAppActivity imports com.a.a.c_2 and chains c_2.a(this).a(url).a(adImage) to put the remote ad image into the imgAd1 ImageView. Judging by the call shape, this is probably Glide's with/load/into under names that are unclear. Nobody reading it can tell that, and it ties the class to those odd names. The same pattern shows up in PromoAdapter and FolderInfoActivity, so this fits a broader cleanup toward the real Glide and support-library names.

I'll import com.bumptech.glide.Glide and write Glide.with(this).load(url).into(adImage). I'm keeping the same URL, target view and click listener wiring, so only the loading call and its import change. No transition is involved here, unlike PromoAdapter's header crossfade. I still need to check that the Glide dependency in the build matches these public names and that no other class still imports c_2. A quick check is that the ad image still shows on the about screen.